In the call screen service, the local variable holding the profile theme number is called `theme0`. That reads like a variant of the button `theme` right next to it, but it is really the 1-based profile image index. The name should say what the variable holds, so readers stop confusing the two. Behaviour must not change.

In `ServiceAllOn`, the call view reads two preferences one after the other. `btntheme` goes into `theme` and picks the call button images under `callbtns/c…`. `profiletheme` plus one goes into `theme0` and builds the `profiletheme/a….png` path for `imgprofile`. The name `theme0` suggests a zero-based or alternate button theme. In fact it is the one-based profile index, since the asset files start at a1.png. I'll rename it `profileTheme`. That matches the preference key and asset folder it comes from, and I'm using the same name in `PreviewPage`, so both places read alike.

This is purely a local rename. The `+ 1` offset, the default of 0 and the Glide load path all stay exactly as they are. I'm leaving `theme` alone because it is accurate enough for the button set. Nothing outside this method refers to the local, so no other code in this file needs touching. There is no behaviour to test beyond checking that it still compiles and that stored index 0 still loads a1.png.